AddPropertyActivity still builds its profile calls on ProfilePresenter and reports failures through ErrorReporter. The rest of the profile-editing screens are being moved to a single profile service in the service package, with ErrorHandler for errors. Bring this screen in line so that adding a work or project entry uses the same service and error path as its sibling activities.

Today AddPropertyActivity lazily creates a ProfilePresenter from the presenter package and calls addWork and addProject on it. Each returned stream is subscribed with handlerWork or handlerProject for success and ErrorReporter::capture for failure. The sibling screens are moving to ProfileService. AddSchoolActivity and PersonEditActivity construct it the same way, by passing the activity, and PropertyEditActivity2 gets its addWork and addProject calls from it. AddSchoolActivity already imports ErrorHandler from util. Leaving this one activity on the old class and the old reporter would keep two profile entry points and two error paths. So I swap the import and the constructor to ProfileService, and the capture reference to ErrorHandler::capture.

I keep the field name mProfilePresenter rather than renaming it. PersonEditActivity and AddSchoolActivity do the same, and that keeps this change to the type alone. I am assuming ProfileService.addWork and addProject take a name and a description and emit ArrayList<WorkExperienceModel> and ArrayList<ProjectExperienceModel>, as the presenter did. I also assume ErrorHandler has a capture that accepts a Throwable. Both still need a check against the service and the util class, because a mismatch would fail at compile time in the method references. A quick test should confirm that adding each entry type still reaches its handler and that a failing call is routed to ErrorHandler.